When the gateway page receives a `Parametros` value it cannot decrypt or parse, it shows a generic authentication failure instead of saying the parameters were invalid. Every successful login also leaves a temporary file on disk holding the decrypted parameters, password included. The page should report "Paso de parametros no valido" for bad input, give the reason when authentication fails, and leave no decrypted file behind.

Right now `getCapturaXML` catches every exception itself. It blanks `usuario` and `pass` and sets the error flag. Then, after the catch, it calls `setError(false)` anyway, so the caller never learns anything went wrong. The caller already has a branch that nulls `baseXml`, sets the error and writes "Error. Motivo: Paso de parametros no valido". Because the exception is swallowed, that branch probably never runs. Processing goes on with no usable `baseXml`, and the user ends up with the generic authentication error.

I'll rethrow from `getCapturaXML`, still clearing the credentials first, and declare `throws Exception`. In the caller I'll return right after writing the invalid-parameters message, so nothing further runs on bad input. The outer catch sets the error flag but writes no message, so I'll add "Error autenticando usuario. Motivo: " plus the exception message. The method writes the decrypted text to a temp file and parses it from there. I'll delete that file once `getXmlDto` returns.

The integration test should change so that "no-cifrado" expects "Paso de parametros no valido". It should also list the `jpacientes*.tmp` files in `java.io.tmpdir` before and after a valid gateway call and check that the list is unchanged.